Tapping a timestone availability card in search results should work even when no availability type (the insurance status) is known for the search. Today the tap action insists on a non-null value, so the cards and the "more" card cannot be wired up for searches without one. Those searches need the same tappable cards, reporting the location and day that were rendered. The unknown type should stay unknown, not be replaced with a made-up value, so that whatever reads it later still sees the truth.

`TimestoneTapAction` takes `timestoneAvailabilityType` as a non-null `String` in its private primary constructor and in all three secondary constructors, which select modes 0, 1 and 2. The card builder passes `this.insuranceStatus` into that slot, and that value is probably nullable, so the call cannot be made as things stand. I could have the caller supply an empty string or some default, but that invents a value. Analytics or navigation downstream could then not tell "no type" from a real type. I would rather widen the parameter to `String?` everywhere and carry the null through. The mode-2 branch of `invoke` builds another `TimestoneTapAction` from the same field, so it simply passes the nullable value along.

There is a typing problem as well. `TimestoneTapAction` is a `Function0<Any>`, while the UI models' click slot (`onTimestoneClicked` on `TimestoneUiModel`, and the first argument of `TimestoneMoreUiModel`) probably expects `() -> Unit`. I cast the action to `() -> Unit` at both construction sites instead of wrapping it in a new lambda. This keeps the same action object, and the cast holds at runtime because function types are erased. The caller side also switches to named arguments and narrows its attributes map to `String` values; those files change alongside.

Still to check: every place that reads `timestoneAvailabilityType` inside the action's modes, to confirm null is handled and nothing forces it non-null. Also to check: the `location!!` in mode 2, which still assumes a location is present. Tests should build each constructor with a null type and confirm a tap neither crashes nor substitutes a value. They should also confirm that the "more" model's tap action has the two locations swapped.